When the server refuses an edit, such as a profile nickname already taken by another user, the app still treats the reply as success and stores the refused value locally. It should show the failure toast, keep the old nickname, and leave the complete button usable.

Today the edit-user-info request in EdituserinfoActivity only treats a null reply from connectPost as failure (-1). Any non-null string, including a body carrying error_code, is passed to the handler as code 3. That path treats the request as successful, so a refused nickname is probably written to prefs. The vote requests in VoteThread and GameFragment have the same gap, where a refused vote could bump the count. I'm treating a reply that contains "error_code" as failure in all three places. A full JSON parse at the request site would be more precise, but a contains check matches how the handlers already split success from failure and needs no new parsing path. The comments describing the result codes need updating to match.

The profile test should submit another user's nickname ("红军老李") and wait for the R.string.faild toast. It should then check that prefs still hold "球迷小王" and that the complete button is still clickable, so the user can retry. After that it resets ShadowToast before the later offline checks. The games test covers votes on matches the backend has dropped. A null expected count there should mean the count stays unchanged.